The task tests cover publishing and the forms, but three flows people use every day have no tests. One is the full-screen feed with its video rows and the swipe into a task's detail. Another is the task detail screen with its video, full-screen player and takers' check images. The third is accepting a task, which must happen only once. The screen helpers (tapping, filling fields, picking pictures and times, reading list rows) are private to one test class, so the upcoming tests for "my tasks" cannot reuse them. Add coverage for these flows and make the helpers shareable.

Today TaskTest extends AppTest and keeps every screen helper private to itself: form, the two tap overloads, put, pictures, pick, pickTime, sheet, row and the recursive find. They work well for the publish tests. But the next batch of tests covers my published and accepted tasks, and it lives in its own class. That class needs the same row, tap, find and pick behaviour. Copying the helpers would let two versions drift apart. Pushing them into AppTest would load every test with task-screen details it does not need. So I am moving them into an abstract base class that sits between AppTest and the task test classes, and making them protected. The base can also carry a few small conveniences the new tests want, such as opening a screen with an "id" extra, reading a TextView's text and getting the latest dialog's decor view. TaskTest then extends that base and drops its private copies. Its existing tests should keep working unchanged, because they call the same helper names.

The first new test walks the feed. After login, MainActivity loads /api/task/taskList, and tapping rl_top starts Page2Activity. I build that activity from the started intent. I check that the first page's tv_tag1 reads "帮忙买咖啡". Then I scroll to position 2 and check that the video row reads "新店试吃体验" and that its MyVideoPlayer is in Jzvd.STATE_PREPARING, which shows the player began preparing playback. The row helper forces a measure and layout at a width of 1080, so findViewHolderForAdapterPosition has a holder to return after the scroll.

The swipe is the tricky part. I dispatch ACTION_DOWN at x 500 and then ACTION_UP at x 300 on the row's tv_title, a leftward drag at the same y. The screen should then call startActivityForResult for TaskDetailActivity with id "713" and request code 75. I pin that request code because the feed probably depends on it when the detail screen returns.

The second test opens TaskDetailActivity for task 713. It expects the button to read "去查看" and the detail player to be preparing. The first taker row in jdr_list should show "已完成". Tapping the first image in img_list should open PreviewActivity, whose ViewPager adapter holds exactly one image. Clicking btn_fullscreen should hand PlayerActivity a url that is the server's url plus "/res/task713.mp4", and that player should also reach the preparing state.

The third test pins down that a task is accepted only once. For task 716 the button reads "接下任务". Clicking it should post id 716 to /api/task/accept, toast "任务接收成功", open MyJdDetailActivity and finish the detail screen. The record id passed in that intent must match the last entry in the fake server's accepts array, and that entry's task_id must be 716. Reopening the detail, which means reading the second taskDetail request, should now show "去查看". Clicking it there should open the same record id without a second accept: the server must have received exactly one accept.

One more thing has to change alongside the tests. MyRwjdActivity keeps its manage-mode flag in a static field, so its value outlives a single activity instance. With several test classes now driving these screens, a leftover "0" from one visit would leak into the next. The flag should become an instance field, and its doc comment should stop claiming it is static. Other static state on these screens probably needs the same check.